When the report screen restores its saved state, intervals the user never set come back as 0 instead of null. The restored state then wrongly treats the report as having a start or end interval at epoch zero. Unset intervals should restore as unset.

In ReportState's restore path, intervalFrom and intervalTo are read with bundle.getLong. That call returns 0 when the key is absent, so a missing interval cannot be told apart from a real zero. Since both properties are assigned null elsewhere, they are probably nullable Longs. The saving side probably omits the keys when the values are null, which would be how absence gets into the bundle. Using getLong with a default value does not help, because any sentinel long is still a valid value. So I check bundle.containsKey for each key and assign null when it is missing.

An interval that was really saved as 0 still restores as 0, which is correct. I still need to confirm that the save path leaves the key out for null rather than writing 0. If it writes 0, this fix does nothing. A test should round-trip a bundle in which only one interval is set, and check that the other one comes back as null.